The V2 track panel (JalvoTroFragmentV2) does not react to several ride-state changes. The label does not show the km position of the nearest pending point. A station marked in the ŽST dialog is not redrawn with its borders. A crossing marked in the timetable stays in the panel. The panel header is not filled from the current timetable. The reverse panel also needs to redraw a marked station and drop a marked crossing, so both views stay in step with what the driver marks.

At the moment, onViewCreated in JalvoTroFragmentV2 observes the section state's nextItems and redrawRange and mainHandler.sections. It does not observe kmPositionPendingSection, timetableManager.selectedStation, railData.selectedCrossing or rideState.timetableLive, so none of those updates reach the panel. The consumer classes that should handle them already exist. TrackHeaderConsumer covers the station and km-label branches by switchIndex, and HeaderDataConsumer covers the crossing and header branches. They are just never wired up. I'll register them with the existing pattern, a consumer instance plus an index bound via ::invoke, because that matches the surrounding observers and needs no new code paths.

The timetable branch of HeaderDataConsumer casts p1 to ETDTimetable without a null check, so a null timetable would throw. For that observer I use a lambda that calls HeaderDataConsumer(this, 1) only when the value is non-null, and I don't hand it the bare invoke. In the consumers, I also correct the label formatter import to BindingHelper.formatKmPosition and call getHeaderData as a member on ETDTimetable. I'll probably check that those match the real signatures. The reverse fragment gets the matching station and crossing observers through JalvoTroConsumer index 1 and NextObjectsConsumer index 1. Tests should pin that a null timetable leaves the header untouched without crashing, that a non-null one sets trackLiveData.header, that a pending km position updates the label, and that a selected crossing disappears from both panels.